The field-name list builder that the protocol classes use sits on a class called BannerClickHandler. That name says nothing about what the helper does. Callers should reach the helper under a name that describes building string lists, so the packable classes read clearly and do not depend on banner-click logic.

Today ApproveInfo.names() calls BannerClickHandler.newNameList("type", 11, "status", "createUid", "createName") to start its field-name list. It then adds the remaining names in the order packData writes the fields. The helper lives in the friendcenter protocol package under a class name that suggests UI click handling, which misleads readers. The same call pattern appears in many packable classes, including ReplyInfo, GroupUser, ButtonInfo and ServiceNumMsgInfo, so the helper moves to a class named StringLists in the same package. Every caller has to switch its import and call site together. I only rename; I do not inline list construction in each class, so the arguments and capacity hints stay exactly as they are.

The androidx.sqlite.db.b_2.b helper call stays as it is; its name is unclear, but it is outside this rename. A test should pin down that names() still returns the same names in the same order. For this class that means "type", "status", "createUid", "createName", "createTime", "srvId", "content", "records", "shortCode", "id" and the rest, matching packData.